The charge countdown view misbehaves in two ways. If the countdown is started again while it is already running, the earlier run's tick loop keeps going next to the new one, so updates and listener callbacks fire too often and the elapsed count jumps. If the screen holding the view closes without stopping the countdown, the tick that follows dereferences a collected view and crashes. A restart should leave exactly one loop running, and a collected view should simply end the loop.

Today the start path resets elapsedMillis to 0, builds a fresh WeakHandler and UpdateTask, and posts the task. The old handler is never cleared. Its pending postAtTime tick still fires, and that run reschedules itself through owner.get().handler and owner.get().updateTask. Those fields now point at the new handler and task, so the old run's first tick after a restart probably posts one more copy of the new task. Two loops then share elapsedMillis, which grows by 2000 per second and calls countListener twice as often. My fix is to call removeCallbacksAndMessages(null) on the existing handler, when there is one, before replacing it. Reusing the handler would also work, but clearing it before the new one is built keeps the change small and removes every pending tick, whatever runnable it holds.

UpdateTask.run calls owner.get() eight times with no null check. If the view is collected without stopCountDown, the next tick throws an NPE. I read the reference once into a local, return when it is null, which ends the loop, and use the local for the rest. The small countdown view has the same run pattern and the same restart problem, so it gets a matching fix. Tests should start twice and check that one tick per second reaches the listener with steady 1000 steps, and that clearing the reference makes run return without throwing.